The integration test classes in the dcm package each carry their own near-identical private JDBC helpers for inserting rows and reading back values or counts. Some tests borrow helpers from other test classes instead, such as ServiceStartTest's column and update, or DeviceManagerTest's ok. Every copy has to be kept in sync by hand. The suite should share one set of database helpers without changing what any test checks.

Right now CleanupTasksTest defines its own package-level static insert. It opens a connection through RelationalAPI, binds the varargs with setObject, runs executeUpdate, and returns the first generated key or 0L. It also reaches into ServiceStartTest for column and update, which ties one test class to another. ContentDiscoveryTest, CatalogueTest, DeviceManagerTest, WhitelistTest, FileExtensionTest and DeviceInstanceTest each have their own copy of insert. Some also have value or count. The copies have drifted apart. Some return -1 when no key comes back and others return 0L. Some leave the ResultSet unclosed. ContentDiscoveryTest's version calls RunningHost.start() first.

I'm moving insert, update, column, value and count into one TestDb class, and ok into RunningHost. Each test then statically imports what it uses and no longer needs the java.sql and RelationalAPI imports. Still to check: whether any test depends on the -1 versus 0L fallback, and whether ContentDiscoveryTest still starts the host before inserting once its local insert is gone. I'll also confirm nothing else still imports column or update from ServiceStartTest. There's no new behaviour to test. The existing tests passing unchanged is the check, especially CleanupTasksTest's policy-based cleanup assertions.